Code that sends requests through the application session declares it with the opaque type c.j.a.c_2. That name gives no hint of what the object is, so request-sending code is hard to read and maintain. The session type should carry a descriptive name that says it is the request queue, everywhere it is used.

AccountSpinnerPresenter takes FibiApplication.instance.getSession() and stores it in a local of type c_2, imported from c.j.a. It then builds a SetAccountRequest, fills in the account number and user id, and passes the request to session.c. Many other classes follow the same pattern: fragments, the push token registrar, and the logout path in BaseActivity, which also touches the cookie field l. Readers cannot tell from the type name what this object does. So the type becomes app.network2.RequestQueue, and the cookie field gets a readable name, cookieManager.

The rename only works if every reference changes together: each explicit import of c_2, each fully qualified c.j.a.c_2 local, and the return type of getSession() should all be checked. The method c is called on the session in these callers. It probably stays unchanged here, so the enqueue behaviour should be identical. Because this is a pure type rename, a full compile of the project is the main check. A test should confirm that the account-selection flow still enqueues a SetAccountRequest carrying the selected account number.